The shared notification card composable is named in lowerCamelCase as `notificationCard`. That breaks the Compose convention that UI-emitting functions are PascalCase nouns, and it makes the function look like a value-returning helper at call sites. Every caller should use the conventionally cased name instead.

`CheckinNotificationCard` calls the widget `notificationCard` when `error.rjfSections` is empty, and passes severity, message and modifier. The same lowercase name is imported and called in many other screens: the document, scan-preview and completion lambdas, the edit-passenger singletons, add passenger, cancel checkin, guided disruption and the alternative flight list header. Because it emits UI and returns nothing, Compose naming rules call for `NotificationCard`. The widget's declaration in the base widget package probably needs the rename too, and that has to happen in the same change. Otherwise every call site breaks at compile time.

I am renaming outright rather than leaving a deprecated lowercase alias. The callers are all in-repo, so a clean switch is cheap. `notificationCardWithAnnotatedText` keeps its name here. Whether it should follow suit still needs a look, but it is out of scope for now. No arguments change. The only thing to confirm is that the build compiles, and that screenshot or UI tests looking up the card by automation tag behave as before.